The shared list-click handler no longer fits the rest of the app. It still points at the old info dialog, order-details dialog, dialog and popup actions and navigation holder, and at an old name for the language dialog's current-language field, so it no longer lines up with the code around it. Tapping a row in the live employee feed should centre that employee on the map, but today it goes to an unrelated selection dialog. The handler also carries spinner and dropdown click code that the app never uses. Row taps should open the right dialogs again and the dead code should go.

This listener switches on a kind number and casts its target to the screen or dialog that kind serves. Kind 0 builds a "Picking & Drying" details string and opens an InfoDialog with a DialogAction(14). Kind 1 opens the image viewer at the tapped position with a PopupAction(15). Kind 2 opens OrderInfoDialog with an OrderDialogAction(15). Kind 3 applies a language choice when it differs from dialog.currentLanguage and restarts MainActivity through Navigator.activity. Kind 4 calls selectItem on a SelectionDialog, and kind 7 opens another InfoDialog with PopupAction(16). The surrounding code has moved on to other names, so this class has to follow.

The renames are mostly one-to-one. InfoDialog becomes MessageDialog2, and OrderInfoDialog becomes OrderDetailsDialog. The three action classes all become VisitMenuPanel, and I keep the same numbers (14, 15, 16), since the number picks the behaviour. I still need to check that VisitMenuPanel gives those numbers the meaning the old actions did, probably dismissing the dialog. Navigator.activity becomes ActivityTracker.currentActivity in all three places in the restart block: building the intent, starting it and finishing the old screen. The language dialog's field is now languageCode, so the "same language does nothing" check compares against that. The titles, the HTML detail strings and the FLAG_ACTIVITY_CLEAR_TOP value stay as they are.

Kind 4 is a real behaviour change, not a rename. The list behind it is the live feed, and a tap there should centre the tapped employee on the map. So kind 4 casts its target to FeedMapFragment and calls focusEmployeeOnMap(position). I could keep a SelectionDialog path next to it, but only one target type can be wired to kind 4, and the feed is the one that needs it. Whoever builds this listener with kind 4 must now pass the fragment; that construction site probably changes with this and needs a look, or the cast throws.

Kind 9 and the default branch reach into AppCompat's spinner popup and Material's dropdown through unclear fields such as w0, t0, e, o0 and c. Those libraries handle their own item clicks, and the app never builds this listener with those kinds. Rather than rename those field accesses, I drop both branches. The default now just returns. An unknown kind used to be cast to MaterialAutoCompleteTextView and could throw; now it is silently ignored, which I prefer for a handler that only reacts to taps.

There are edge cases. The language restart depends on ActivityTracker.currentActivity being set when the tap happens, as Navigator.activity had to be before. If it is null, the existing catch leaves the new language saved and set, and the restart is simply skipped. Kind 1 still casts to Image_Gallery_Activity, and kinds 5 and 8 do not change. The imports lose actions, dialogs, orders and popups and gain ActivityTracker, MessageDialog2 and VisitMenuPanel.

Tests should check the following. Kinds 0 and 7 open a message dialog with the expected title and details. Kind 2 opens order details for the tapped row's map. Kind 3 does nothing when the chosen code equals languageCode, and otherwise restarts through the tracked activity. Kind 4 passes the exact position to focusEmployeeOnMap. Kind 9, or any unknown kind, returns without touching its target.